Three test classes (RulesTest, ExitTest, PlayTest) each repeat the same code to open the "gamedata" record store and read its record. This copying drifts: only RulesTest checks that the store holds exactly one record. I want one shared way to read the saved record, so every test reads it the same way and checks it the same way.

Right now RulesTest, ExitTest's storedSettings and a PlayTest case each open "gamedata" with openRecordStore(name, false). Each wraps getRecord(1) in a DataInputStream over a ByteArrayInputStream, then closes the store. Only RulesTest asserts that getNumRecords is 1. The others would read record 1 even if extra records had crept in. GameDriver already holds the shared test helpers such as set, call, get and await, so a static helper there that returns the DataInputStream fits. Each test still reads the fields it cares about in its own order. A helper that parses the whole record into a structure would be heavier than these callers need.

The helper keeps the exact-one-record assertion, so ExitTest and PlayTest now gain that check. This is probably harmless, since the game saves a single record, but I should confirm those tests don't run where the store could hold more. Closing the store before returning is fine because the stream wraps a byte array copy. Each test class then drops its ByteArrayInputStream and RecordStore imports. GameDriver gains those imports plus DataInputStream and assertEquals. The existing field-by-field assertions are the real test of this change.